The judgment colors game misbehaves around leaving and rebuilding the screen. If a player leaves mid-round and comes back, the pause menu appears, but tapping Continue does not simply pick the round back up. When the screen is recreated, for example on rotation, it can end up stacking extra copies of the game and guide screens. These flows need to work: one tap on Continue after coming back resumes the round, and a recreated screen holds exactly one game screen and one guide and can still play a full round through to a score. Tests should cover both.

The colors game tests share one helper. It builds the home activity, fires the launch listener for GameType.COLORS, builds JudgmentGameActivity from the next started intent with setup(), and then clicks through the guide and the 3-2-1 countdown. It returns only the activity, so a test cannot drive lifecycle steps afterwards. Neither bug I am fixing can be reached without that: one needs pause, stop, restart and resume, and the other needs recreate.

I will split the helper in two. One half opens the game and returns the ActivityController. The other half takes that controller and plays through the guide and countdown. The second half should take the controller rather than an activity, and read the activity from controller.get(). After recreate() the controller holds a new activity instance, so reading from it means the round is played on the live screen and not on the destroyed one. The two existing tests chain the halves and keep their bodies. The restart-from-pause test still ends with one right answer, one wrong answer and a score of 50.

For the leave-and-return test I start a round and answer once correctly. Then I run controller.pause().stop().restart().resume(). After that the pause view gpv_pause_game should be VISIBLE and gameController.countDown should be null, which probably means the game timer is held. One click on tv_continue should hide the pause view and make countDown non-null again. Today the activity's applyPauseState calls the fragment methods crossed: a paused state calls resumeGame, and JudgmentGameFragment.pauseGame itself calls gameController.resumeGame and plays music. The two inversions can cancel or not depending on the path, which is probably why Continue misbehaves. I am fixing both layers so that a paused state calls pauseGame and an unpaused state calls resumeGame. Asserting on countDown pins the controller's real state and not just the view. The onResume hook that restarts a held countdown only fires when the countdown is not ready and the game is out of guide mode. It should not fire here, because the round is already running.

For the recreate test the cause is plain. onCreate always adds new fragments to fl_game_contaioner, even when the fragment manager has already restored the old ones from saved state. The fix tags the fragments "game" and "guide", looks them up by tag when savedInstanceState is not null, and adds them only on a fresh start. The test opens the game and recreates it. It then asserts that getSupportFragmentManager().getFragments() has size 2, and plays a round through the helper: one right answer, one wrong, and a game_score of 50 on the next started intent. That last part checks that the restored gameFragment field is wired to the fragment that is actually shown, not to a detached new one.

Related edits belong in the same piece of work. The pause button should toggle only once isReady is true, matching back. The fragment's onDestroy should also remove the posted feedback runnable. These are not pinned by the new tests, but the resume path touches them.

I will leave the timing helpers alone. The tests rely on idleFor and ShadowSystemClock as they do now, so the new tests should run under the same looper assumptions.